The boolean setters on MethodSemanticFeatures (setNullable, setNotNull, setIdOrKey, setPure, setMutatesParam, setMutatesThis) ignore their argument. Passing false still turns the flag on, and a flag can never be turned off once set. The setters should honour the value given, setting or clearing the flag, so callers can rely on them.

Right now each setter simply ORs its constant into kind, so setPure(false) marks the method as pure. The doc comment even says nothing in the class clears a bit. That makes the boolean parameter meaningless, and any caller that computes a flag and passes it through gets a wrong result whenever the value is false. It also means an object can't be corrected or reused once a bit is on. The fix is to branch on the argument: OR the bit in when true, AND with its complement when false. kind is a short, and Java widens the bitwise expression to int, so the result needs a cast back to short. Clearing with ~ on a positive mask gives an int with high bits set, but the cast truncates correctly. The comment needs rewording to match.

Edge cases: setting false on an already clear bit must be a no-op, and clearing one flag must leave the others untouched. A test should set several flags, clear one, and check that only that bit dropped. It should also confirm that a false argument never sets a bit. I should also check callers that may have relied on false still setting the flag, though that is unlikely to be intended.